The torch strength shadow for CameraManager lives inside the home tests and only records the level. The new lights tests also need it, and they need it to actually light the torch. It should live with the shared test host setup so every test can use it, not just the home tests.

Right now HomeTest declares StrengthCamera, a ShadowCameraManager subclass whose turnOnTorchWithStrengthLevel only stores the level in a companion field. HomeTest wires it in through @Config(shadows = [StrengthCamera::class]). The lights tests read the torch through the shadow's getTorchMode for Device.CAMERA_ID, so a shadow that only records the level would leave the torch reading off there. Copying the class into the lights tests would duplicate it. Adding another per-class @Config would also scatter the wiring.

So I'm moving StrengthCamera next to HostApplication and Device, where the shared device setup already lives. It will also call setTorchMode(cameraId, true) before recording the level. HomeTest then drops its own class, the @Config annotation and the now-unused Config, Implementation, Implements and ShadowCameraManager imports. The shadow still needs registering somewhere global for all tests, probably the Robolectric config; that needs a look. The home tests that check StrengthCamera.level should keep passing. The lights tests should confirm that the strength call lights the torch.